The shared runnable class `j_2`, which dispatches small UI jobs by code, no longer builds against the rest of the app. It refers to classes the project does not use or no longer has in those places: the Material carousel layout manager, the Material back orchestrator, a `popup` dialog, `tasks` and `adapters` packages. It also uses view-binding fields and a text-view constant under names the screens do not have. I want every job code to compile again and keep doing its evident job. Those jobs are relayouting a list, turning on back handling, showing the first product image, and revealing the terms footer.

Today `j_2.run` switches on `c` and casts `e` to whatever each job expects. Several branches point at things the project does not provide. Code 4 calls a static helper `d` on `CarouselLayoutManager`. Code 6 calls `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`. Code 22 reads `binding.viewPager` on `ProductImageViewerActivity`. Code 27 reads `HackySingleLineTextView.MAX_LINES`. The terms branch touches `footerLayout` and `acceptButton` on the fragment binding. The imports for `popup.PopupDialog`, `tasks.CheckedChangeRunnable` and `adapters.SearchResultAdapter` name packages that probably do not hold those types. So the file fails to resolve, and nothing about the job logic itself is at fault.

I want to keep the dispatcher's shape: same codes, same casts-then-call pattern. I will only point each branch at the type or field that really exists. The code base already uses plain RecyclerView layout managers, so for code 4 the honest equivalent of "recompute the carousel" is `requestLayout()` on a `RecyclerView.LayoutManager`. For code 6 I use the AndroidX `OnBackPressedCallback` and set `isEnabled = true`, which is the standard way to start receiving back presses. I could instead write a small orchestrator wrapper that mirrors the Material API. But that adds a type just to keep a name, and the callback already matches what the screens register. `PopupDialog` becomes an alias of `android.widget.PopupWindow`, whose `dismiss()` is what code 26 calls. `SearchResultAdapter` aliases `app.browse.ProductListSource`. `CheckedChangeRunnable` comes from `listeners`. Aliasing keeps the branch bodies untouched.

For the bindings, I move to the names the screens actually carry. The product image pager is `viewPagerProductDetailImages`. The terms footer is `container` and its button is `actionButton`, still wired to `ClickDispatcher(jsInterface, 20)`. Code 27 reads `HackySingleLineTextView.INITIAL_STATE` where it read `MAX_LINES`. That one needs a careful look. The local is still called `maxLines` and feeds the width-fitting logic, so I have to confirm the constant's value suits that use before trusting it.

Edge cases to keep in mind follow. The enabling in code 6 is not a perfect match for the old call: there is no overlay priority concept on `OnBackPressedCallback`. So whoever registers the callback must add it to the dispatcher at the right point. Code 22 still passes `false`, so the initial image is set without animation. In code 27, the comment about a measured width of 200 with 16 padding on each side giving 168 still holds, and a zero width still leaves the text alone. The binding classes have to expose the new field names. Some related bindings are gaining aliases now, and the ones this file reads probably need the same check.

Tests should pin each code to its effect. Code 4 requests a layout on the manager. Code 6 leaves the callback enabled. Code 22 lands the pager on `initialPosition` without smooth scrolling. Code 26 dismisses the popup. The terms job makes the footer visible and routes the button click through dispatcher code 20. A compile of the whole module is the first check, since the failure is resolution.